The organizational adapters read bean fields through explicit Java-style getter calls such as getName() and getNumber(). These should use idiomatic Kotlin property access. The list items should show the same title and number text as they do today.

In OrganizationalTwoAdapter.convert, the title text comes from item?.getName() and the content text from item?.getNumber(). The same item is null-safe throughout. If OrganizationalTwoBean is a Java bean with ordinary getters, or a Kotlin class, Kotlin exposes these as the properties name and number. Calling the getters directly works, but it is non-idiomatic. It also breaks if the bean is ever moved to Kotlin properties without getter functions. I want to switch to item?.name and item?.number, keeping the safe-call so a null item still passes null text.

OrganizationalOneAdapter should get the same treatment, including the isSearch accessor, so both adapters read the same way. I should still check how OrganizationalTwoBean declares these members to confirm the property names resolve. Nothing about visibility, backgrounds or the last-row setGone changes. A check only needs to confirm that title and content still show the bean's name and number, and that a null item shows no text.